The pet has no base stats of its own, so a new game's pet is an empty unit. Tests hand-set its hit points and attributes, which hides the gap. The pet should start each game with the stats of its unit record, and food and points should add to them. The arena fight against an unfed pet should work.

Today no unit record is ever loaded for the pet. The Companion constructor sets only state[31] and state[32], the frame delay and step that reset copies. merchantArenaFightsThePet covers for this by writing attributes[7], attributes[9] and both hitPoints to fake a pet fed ten times. That means the test never checks a pet the player would really have. I'll load unit record 5 into the companion in GameHost, next to where initLevel resets it, once a game. Loading it in the constructor probably can't work, because the record data needs the canvas. The hand-set delay and step come out, since the record supplies them. Because it loads once a game, food and stat points added later should not be undone by moving between stages, but I still need to check that path.

In the arena test I'll start with Emulator.newGame so the pet comes straight from its record. I'll assert its maximum hit points are 100 instead of faking them. During the replay, before skipping it, I'll check that the log shows "Elder Elf" to confirm the replay draws both sides. SaveTest should confirm a fed pet's maximum hit points survive a save and load. LiveTest should stop poking attributes[7] for the pet, and learn its skill through the skill tree instead.